Two problems in the admin console tester. When its input ends, for example a piped script runs out or the terminal sends end-of-file, the menu does not stop: it keeps reading nothing, reports an error and prompts again, so unattended runs never finish. The companion caller console has the same fault. Also, in the bulk corporate setup, a corporate whose token request returns nothing or fewer than ten tokens aborts the whole run, and every later corporate is skipped. End of input should end the program cleanly. A short token batch should affect only that corporate.

In main, readLine returns null at end of input, and the loop passes that straight to Integer.parseInt. The parse throws NumberFormatException, the per-operation catch reports it, and the loop goes round again. Since readLine keeps returning null, this never ends, and in AdminTester it probably also hits the sleep on every pass. The caller class has the same loop. Its own comment already says null at end of input throws and the loop prompts again. So both need the same fix: stop the loop as soon as readLine gives null, before the parse. Breaking out is better than mapping null to option 99 or to some sentinel number. It keeps the "not a number" path for real bad text and makes end of input a separate, plain exit. The doc comments on both main methods should then list end of input as a way out. The caller comment about parse failures should no longer mention null.

In the bulk corporate loop, result2 comes from addCorporateToken. The code reads result2.length with no null check, so a null return throws at once. Later it indexes result2[i] for i from 0 to 9, so any batch shorter than ten throws at the first missing index. Either way the outer catch ends the loop over j, and every later corporate is lost. The existing comment says so openly.

I want each corporate to be handled on its own. The length check becomes null-safe, so a null result takes the same path as an empty one. For each user, the token argument is result2[i] only when result2 is non-null and i is below its length. Otherwise it is null. I prefer this to skipping the user or the call entirely. The user registration and corporate channel steps for that user still run, and addCorporateUserChannel either accepts a missing token or reports a failure through getError. That failure then shows up in the existing "failed" output and does not stop the run. I still need to check in VAAdmin how a null token is handled, so that it does not throw on the client side. The comment above the per-user loop should now say that users beyond the returned count get no token.

Tests should check three things. Piping input that ends without 99 should make both consoles exit instead of looping. Whitespace or letters should still be reported as bad input. In the setup routine, a null token result and a batch of fewer than ten should each still let every later corporate be processed. In the short-batch case, the users past the returned count should be attempted without a token.